Every screen test keeps its own copy of the helper that gathers a view tree's texts. The copies disagree: some skip hidden views and blank texts, and some don't. The home screen test should read only texts a user can actually see, using the same shared behaviour as the other screen tests.

In this test class, the private `texts(view)` walks down from a view. It returns the text of each TextView and recurses through each ViewGroup. It never checks `isShown`, so text inside gone or invisible views still reaches the assertions. Other test classes have near-identical copies. Some of them check `isShown`, and some also drop blank texts. I want one helper in testsupport, beside Screens, that skips views that aren't shown and keeps blank strings. Callers that want blanks removed can filter them, as the start host can. That way each test class doesn't need its own variant.

Here I import the shared `texts` and delete the local copy. The ViewGroup and TextView imports go with it, and so does the Robolectric import, which nothing in this class uses. The real behavioural change is that hidden views no longer count. I need to check the home assertions, especially any that look for text in a view that is hidden at that moment. Blank strings still come through here, as they did before.